The one-player and two-player tracked game screens each carry the same block of code for playing the click tick when sounds are enabled. The two copies can drift apart. Tick playback should live in one shared place, with unchanged behaviour: play once if the sound can be played, then free the player.

Right now click() in TrackedOnePlayerGameFragment and in TrackedTwoPlayerFooterFragment each call MediaPlayer.create with getActivity(). Each one checks for a null result, since create answers null where the sound can't be played. Each attaches an OnCompletionListener that releases the player, then starts it. The only difference is the URI. One uses a literal path to Effect_Tick.ogg and the other uses a CLICK constant. I'll move the logic into a playOnce(Uri) method on OthelloApplication and have both fragments call mApp.playOnce while keeping the mSettings.mSounds guard. Creating the player from the application context instead of the activity also means playback doesn't hold onto a fragment's activity.

I could put a helper on a shared fragment base instead, but the application object is already reachable as mApp. That needs checking: mApp must be typed as OthelloApplication, or at least expose playOnce, in both fragments. Once the calls move, the MediaPlayer imports in the fragments go unused. A test should cover that a null from create does nothing and that the player is released on completion.